Several adapters in the app carry misspelled names: the chat-record adapter's list field and constructor parameter are spelled "chatReordList", and the public refresh method on this and other adapters is spelled "refreshAdpater". Other adapters have similar slips ("contex", "deteleText"). These typos make the code harder to search and read, and they leak into every caller. Correct the spellings throughout, callers included, with no change to runtime behaviour.

MyChatRecordAdapter keeps the list it gets in its constructor in a field named chatReordList. getCount, getItem and getView all read from that field. refreshAdpater empties the list and refills it from the argument rather than replacing it, then calls notifyDataSetChanged. The name refreshAdpater is also used on MyAttentionAdapter, and MyChatRecordActivity, MyAttentionActivity and MyBlackActivity call it, so renaming it in one adapter means renaming every caller in the same step. Otherwise the build breaks. A deprecated alias under the old name would let callers move over gradually. But this is internal app code with no outside consumers, so a clean rename is simpler and leaves only one spelling behind.

I keep the bodies exactly as they are. The null check, the clear-then-addAll order and the notify call stay put, so this is a pure rename. It is worth searching the whole project for any remaining "refreshAdpater", "chatReordList" or "contex" references, including comments such as the one in MyAttentionActivity that names the method. The other adapters' fixes probably belong in the same sweep. The main check is that everything compiles. A small test could also confirm that refreshAdapter replaces the contents and that getCount then matches the new list's size.